The dish recipe step, dish recipe tip and meal details header layouts are changing owner. This mapper still declares layout ids for all three, so two mappers would claim them. Each layout should be resolved by exactly one mapper so that inflating it yields the right binding.

Right now this DataBinderMapperImpl declares LAYOUT_DISHRECIPESTEP = 65, LAYOUT_DISHRECIPETIP = 66 and LAYOUT_MEALDETAILSHEADER = 127, next to neighbours like LAYOUT_DISHNAME and LAYOUT_MEALDETAILSIMAGES. The mapper in net.evledex is taking these layouts over. It imports DishRecipeStepBindingImpl, DishRecipeTipBindingImpl and MealDetailsHeaderBindingImpl, declares the same ids, and maps the layout resources to them in INTERNAL_LAYOUT_ID_LOOKUP. If this file keeps its copies, the ownership becomes ambiguous and stale ids are left behind, so I drop all three constants here.

I keep the numbering as it is. The new owner reuses 65, 66 and 127 with the same values, and the ids that remain here, such as 64, 67, 124 and 128, must not shift. Any lookup entries, switch cases or binding imports in this file that still mention the removed constants probably need to go too, or it won't compile. I still need to check for those. A test should inflate each of the three layouts and confirm that each one comes back with its expected binding class.